Text lookups in the profile-image response mapper go through the cryptic `gwy.e_2.a(n)` call, which is hard to read and differs from how other files reach the same table. Callers should use one clearly named lookup across the codebase, with identical behaviour.

`ResponseMapper` resolves its strings by numeric index through `gwy.e_2.a`. The `gwy` qualifier is unclear, and elsewhere, such as the change-email confirm page, `e_2` is imported from `app.nativebridge` instead. Index 2000 is the key passed to `getJSONObject`, which throws `JSONException` when the key is missing or its value is not an object. Index 2001 is the message of the `ApiError` thrown when a status falls through to the final branch. I'll import `app.nativebridge.StringLookup` and call `StringLookup.get(n)` with exactly the same indices. That is clearer than another alias for `e_2`.

The same swap has to happen in `ApiResultHandler`, `PublicProfileCallback`, `SupercellId`, the account-protection error handlers and `IdSetProfileResponse`, and probably in other callers as well. Every index must be kept, or keys and error comparisons will silently change. A test should pin down that the object key and the thrown message are unchanged, and that REJECTED still maps to `Rejected`.